The activities in this module do not agree on their helpers. Each one imports the event bus, image loader and screen-adaptation helper from a different package and calls a different method name, such as adaptWidth, adaptDensity or ScreenAdapter.adapt. The detail screen should use the same shared bus, the same image loader and the same width-adaptation call as the other activities, so it compiles against one consistent set of helpers.

DocDetailActivity imports LiveDataBus, AppInitHelper and ImageLoader from app.core packages. Other activities in this module are moving to app.bus.LiveDataBus, app.helper.AppInitHelper and app.shared.base.image.ImageLoader. The screen is sized in onCreate with AppInitHelper.adaptWidth(this, 375.0F), while the others now call adaptScreen with the same 375 design width. I switch the three imports and the adaptation call to match them. I keep the call before ARouter injection, because the comment there says injection has to run before loadDetail reads docId.

The rvPics item decoration calls DensityUtil.dp2pxRounded for the 6dp spacings. Another activity calls DensityUtil.dp2px, so I use that here as well. Rounding may differ slightly between the two, and I should check how dp2px converts, since a one-pixel change in the gap is possible. I also need to check that the LiveDataBus subscriptions in this file already use the get().with(...) form. If they do not, they need rewriting like the weight-history and user-info screens. Nothing changes in behaviour, so the main test is a clean compile plus a check that the picture grid and bus events still work.